The transfer plugin code has small readability problems that trip up readers and linters. A helper that looks up a file's MIME type is misspelled "getMineType", and a log call converts a value with a redundant toString(). Clean these up so the code reads correctly, with no change in behaviour.

In TransferManager, the listener that handles finished downloads calls a private helper named getMineType(File). The helper takes the file's extension from its URI, lowercases it, and asks MimeTypeMap for the matching type. The name is a typo for "mime", so anyone searching for MIME handling can miss it. Since the method is private, I can rename it to getMimeType and update its one caller in the download-completed branch without touching any other class. Separately, the pick-file handler logs id.toString() + " selected". String concatenation already converts the value, so the explicit call is noise, and with concatenation a null id would print "null" rather than throw.

This is part of a wider tidy-up across the transfer classes: better local names, dropping a redundant cast, and reusing a stored response code. So I am keeping every edit purely cosmetic. The MIME lookup logic, the null check before addCompletedDownload, and the upload call all stay exactly as they are. No new test is needed beyond confirming it compiles and downloads still register with the download manager.